The product gallery screen calls RecyclerView layout-manager, shimmer and RxJava members by short, unreadable names such as g0(), w2(), a(), .s, .K, .A, .G and Schedulers.b(). Nobody can tell what these calls do, they break against the real public library APIs, and the infinite-scroll, shimmer-hiding and favorite/address event handling are hard to review or maintain. The screen should call the documented library methods instead, keeping the same behaviour: paging on scroll, the shimmer fading out, favorite rows refreshing, and address-change reloads on the main thread.

The scroll listener in ProductGalleryFragment fills firstVisibleItem, totalItemCount and lastVisibleItem from gridLayoutManager through g0(), v0() and w2(). The shimmer's fade-out end callback calls shimmerViewContainer.a(). Both RxBus subscriptions, for FavoriteStateChangeEvent and DeliveryAddressChangedEvent, chain .K(Schedulers.b()), .A(AndroidSchedulers.mainThread()) and .G, and the favorite one also starts with .s. These names say nothing about what they do, and they are not the public API of GridLayoutManager, the shimmer layout or RxJava. So this code is fragile and I can't review it with confidence.

I want to map each call to the standard method its position and arguments point to. The lambda given to .s returns a boolean, so that is filter. .A takes the main-thread scheduler, so that is observeOn. .K takes a background scheduler, so that is subscribeOn, and Schedulers.b() is most likely io(). .G receives the event handler, so that is subscribe. For the layout manager, the variable names point to itemCount and findLastVisibleItemPosition(). The one odd case is firstVisibleItem: the call I'm replacing most likely gave childCount, the number of attached children, and not a position. I'm keeping childCount so the load-more arithmetic further down behaves as it does now. That threshold check still needs a look to make sure it really means visible-child count. The end-of-fade call on the shimmer container is most likely hideShimmer(), which stops the animation before swipeRefresh becomes visible.

I prefer this direct mapping over reworking the paging logic or moving the Rx chains into a helper. The goal is readable, compilable calls with the same behaviour, and a restructure would mix in changes to behaviour. Other files in the project probably use the same unclear names and need the same treatment. I also need to check that the shimmer dependency version exposes hideShimmer() and that the Rx imports resolve.

Edge cases: the scroll callback still returns early while emptyState is visible. A null gridLayoutManager still falls back to 0 for all three values. The favorite filter still drops events for products not in this list, and the address subscription is still made only when AppSettings.isActiveLocationBasedShipping is true. Tests should pin down three things. Scrolling near the end triggers the next page based on itemCount and findLastVisibleItemPosition. A FavoriteStateChangeEvent for an unknown id updates no row, while a known id updates its row on the main thread. A DeliveryAddressChangedEvent calls updateAddressState only when location-based shipping is active.